ActivityHomeProfit crashes on launch when it is opened without any intent extras. The screen should open normally in that case and use its defaults, "type" 1 and an empty "code". Callers should not have to pass a bundle just to avoid a crash.

Right now onCreate calls getIntent().getExtras() and then calls bd.containsKey("type") and bd.containsKey("code") right away. getExtras() returns null when the intent carries no extras, so any launch without a bundle throws a NullPointerException before setContentView is reached. The existing comment even says the activity "must be started with a bundle", which treats a crash as the expected behaviour. I want a missing bundle to behave the same as a bundle that lacks those keys. The smallest fix is a null check in each condition, which leaves the field defaults as the fallback. I prefer that to an early return or to creating an empty Bundle, because the rest of onCreate still has to run, and because the rule "absent means default" stays in one place. I'm also rewording the comment so it no longer claims a bundle is required.

This matches the fix being made to ActivityBelieverInto, which guards its bundle the same way. Other activities that read getExtras() directly probably have the same crash and are worth checking. One edge case remains: a bundle that holds "code" with a null value still sets code to null. A test should launch the activity with an intent that has no extras and check that type is 1 and code is "". A second test should pass both keys and check that they are still read.